BLE notification parsing loses sync when a non-matching byte sequence arrives. The bytes read while checking a candidate frame are consumed and never re-examined, so a real frame can be missed. Separately, the device is disconnected after three resend attempts even when a reply already arrived and resending is no longer needed.

The parse loop runs while at least seven bytes are readable. Each pass reads k, s and the unsigned length byte, then checks whether a frame can be taken. If it can, the frame goes to dataReturnListener.onDataReceived and the read bytes are discarded. If it cannot, nothing rewinds, so those header bytes are lost and the next pass starts mid-stream. A header that begins one byte later is never found. I will mark the reader index before reading. On the non-matching branch I reset to the mark and skip a single byte, so the scan moves forward one byte at a time until a header lines up. Since every failed pass still consumes one byte, the loop cannot spin on the same position. The condition on that branch probably also covers a header whose frame is not fully buffered yet, so that case needs checking: skipping a byte there could drop a valid partial frame.

In the resend block, reaching i >= 3 always disconnects. Gating it on controller.isReSendCode keeps the connection when a reply has already cleared the flag. Tests should cover a leading garbage byte before a valid frame, and a late reply arriving before the third retry.